Chat notice messages are identified by bare integer subtypes such as 10 for a rename, 12 for leaving a group and 20 for clearing history. These magic numbers are scattered across the adapter, the chat screen, the group fragments and the chat object. Senders and renderers have to agree on them by memory, and a typo or a mismatch goes unnoticed. The values should be named in one shared place and used everywhere, without changing behaviour.

Today the conversation adapter switches on the literal values 10 through 16 to pick a notice string. The values are rename, join, leave, add users, kick, assign mod and resign mod. ViewChatScreen repeats the same literal cases. The fragments that produce these notices pass the raw integers to sendNoticeMessage. That covers 13 when adding members, 14 when kicking, 15 and 16 for moderators, 12 for leaving, 10 for renaming and 20 for delete-all. ChatObject compares the subtype against 20 to decide when to clear its loaded messages, and it builds notices with a literal type 200.

I want named constants for the subtypes, defined alongside the other chat service code in VTFirebaseService. Every switch, every sender and every check should reference them. I'm placing them on the service rather than in a separate enum because the values are stored in Firebase as ints. They must stay compile-time constants to remain usable as case labels. An enum would need conversion at every read and write.

Each constant must equal the old literal exactly, or existing stored messages will render wrongly. The paired strings stay the same, and so do the haveSender and hasLastname flags. For example, 11 and 13 still share chat_notify_user_added. The literal 200 in sendNoticeMessage should become Message.TYPE_NOTICE, which I expect has that value; I should confirm it before relying on it. A test should pin each constant to its numeric value. It should also check that a DeleteAll notice sent by me still clears the message list.